The final form's animation class mixes every clip together: idle, wings and teleport poses sit next to the walking, running, chasing and stalking clips. This makes the locomotion clips hard to find and edit. The movement clips should live in their own animation class, and every renderer that plays them should keep playing them at the same speeds and in the same order.

The sneaky reborn renderer plays three clips from ThesnowguardfinalformAnimation: porsuitebase on animationState0 at 1f, and poursuite on both animationState1 at 2f and animationState2 at 1.6f. Before those calls it resets every part with m_233569_, so the poses do not build on the previous frame. All three are chase clips, so they belong in the new movement holder, ThesnowguardfinalformMovementAnimation, with course, course2, STALK and the other locomotion definitions. I could leave aliases in the old class pointing at the new fields. That would keep two names for every clip, though, and defeat the split, so I repoint the callers instead. This renderer uses only movement clips, so the old import can go entirely.

The other renderers use both kinds of clip. The base renderer keeps base2 from the old class but takes course2 from the new one. TSGRS and Tsgrtp keep AILES, TP1, TP2 and base2 from the old class and take STALK from the new one. Those files need both imports. The move must copy keyframe data verbatim, and the old class must drop the moved fields so that no duplicate definitions drift apart. The call order has to stay the same, because later calls overwrite earlier ones (STALK still wins in Tsgrtp). A check should confirm that every renderer compiles and that chase and stalk poses render exactly as before at the unchanged speed multipliers.